The search results screen builds its list with a few header entries at the front, but it has no entry for our own ads, unlike the home feed. The search list should also carry an own-ads entry among its headers, so own promotions show up after a search too.

After a search, the screen sets the search text and then puts header entries at the front of videos. It creates one PostDataModelmahan, sets its title to a marker such as "Portrait" or "Category", and inserts it at index 0. Each insert goes ahead of the earlier ones. The adapter probably picks a row type from these markers, and "OwnAds" is not among them, so no own-ads row can appear. The home feed gets own ads through MainFeedAdapter and the SHOULD_SHOW_OWN_ADS flag. The search list has no such path.

I add one more entry with the title "OwnAds", inserted at index 0 right after "Portrait". That places it in front of Portrait and behind Category. The comment changes from three entries to four. One thing still needs a look: every insert reuses the same object, so setTitle changes what every slot refers to. Any test should check the final titles and order, not just the count. I also need to confirm that the search adapter handles an "OwnAds" row, and whether it should respect SHOULD_SHOW_OWN_ADS.